Searching for "快速消费", "商品销售" or "会员充值" in the search screen does nothing. The other entries, such as "会员管理" or "会员签到", open their screens. These three keywords should open the fast payment, product sales and deposit screens so users can reach them from search.

The click handler compares `keyword` against a chain of string literals with `equals`, and each match starts its activity. Most literals are plain readable Chinese. The branches for `FastPayActivity`, `SellOneActivity` and `DepositActivity` are different: their literals are escape sequences that include `\ufffd` replacement characters and stray `?` marks. No keyword the user picks can equal those garbled strings, so these branches never fire and nothing opens. I replace them with the proper text "快速消费", "商品销售" and "会员充值", written as literal characters like the neighbouring branches.

I don't try to reconstruct the garbled escapes. The correct labels are the ones the search list itself offers, so I use those. Because the match is exact, the list that supplies `keyword` must use the same strings. I still need to check that source, and the file's encoding, so the characters survive compilation. A test should select each of the three keywords and check that the matching activity starts.